NoopContinuation, an empty single-argument coroutine body, is written against types with unclear short names: its base class, its function interface, the continuation, the unit value, the suspension marker and the result check. That makes it hard to read and to match against the standard Kotlin coroutine API. It should name the standard types directly, consistent with its sibling coroutine classes, and behave exactly as it does now.

Today the class extends eh.j_2, implements mh.k_2, takes and returns ch.d_2 continuations, returns Yg.A_2.a as its unit value, reads dh.a_2.COROUTINE_SUSPENDED, and calls nh.a_2.U on the incoming result. Its behaviour is simple. create always builds a fresh instance with arity 1. invoke casts the argument to a continuation, creates a new instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the result and returns unit without doing any work. The only problem is that none of these names says what it is. The role of each is clear from how it is used: SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I will reference those fully qualified standard types in place of the unclear ones.

I am keeping the structure unchanged on purpose, including the unused coroutineSingletons local and the arity parameter passed to super. That keeps the change a pure renaming with no risk to behaviour. PlaceholderContinuation and the two Firebase fetch coroutines use the same unclear names, so they get the same treatment and the codebase stays consistent. Their CoroutineScope casts and Function1 callbacks change in the same way. A test should confirm three things: invoke returns Unit.INSTANCE, each invoke yields a new instance, and invokeSuspend rethrows when it is handed a failed Result.